The nearby-map download screen no longer builds against the current shared APIs: the user's Pro status and the location helper's request call have changed shape. It must compile again and behave as before: same map-source choice, same location success and error handling.

Today the view model reads Pro status by calling `User.isPro()`. It also calls `LocationHelper.requestCurrentLocationIfNeed` with the named arguments `activity`, `callback` and `onError`. These no longer match what the shared code exposes. Pro status is now a property, and the helper's parameters are now `context`, `onSuccess` and `onFail`. Because the call uses named arguments, the old names simply fail to resolve.

I will only rename things at these call sites. The lambdas stay the same. A non-null location still clears the earlier error and continues to core setup. A failure still builds the "location error: $errorCode" `Error`. The `isProOnboarding || User.isPro` condition keeps its meaning for picking `EVVORO_PRO_MAPS`. Other files, like `MainActivity` and `GearsFragment`, need different alignments of their own. A test should check that a successful fix clears the error and that a failure code sets it.